In the Edit Bundle screen, the cancel button's handler is named `removeMedia`, but it hides the whole bundle, not any media. The misleading name invites misuse and confusion. Give it a name that matches its behaviour, and tidy a redundant cast nearby.

The cancel button's click listener calls `removeMedia()`. That method writes "Hidden" to the `bundleStatus` child of the entry in `BundlesList` keyed by the intent's `bundleId` extra. Per its comment, the record and its items stay in the database and the screen closes once the write succeeds. Nothing about media is touched, so the name misdescribes what happens. I'm renaming it to `removeBundle` and updating its single caller in the listener. I'm not renaming it to something like `hideBundle`, because the existing comment already frames the action as "removal", and keeping that vocabulary is the smaller step.

While here, I'm dropping the explicit `(RecyclerView)` cast on `findViewById` for `pickedRecyclerView`. The generic return type infers it, and the toolbar lookup right below already relies on that. Behaviour is unchanged, so no test logic moves. I still need to check that nothing else in the project calls `removeMedia` by name, though being private makes that unlikely. Any existing check should still confirm that cancel sets `bundleStatus` to "Hidden" and finishes the screen.